Adapters build resized image URLs through several differently named CommonUtils helpers (resizeImageUrl, getSizedImageUrl, getThumbnailUrl, getImageUrl) that all seem to do the same job. We want one consistently named helper used everywhere, so readers stop wondering whether the variants behave differently.

In ClubListAdapter the club icon is loaded by passing CommonUtils.resizeImageUrl(club.getImgPath(), 60F, 60F) to the image loader, with default_club_icon as the placeholder and a GlideCircleTransform. Other adapters do the same thing under other names: getSizedImageUrl in ExistingRoleAdapter, getThumbnailUrl in ImageGridAdapter and FeedCommentAdapter, and getImageUrl in FansAdapter and FollowersAdapter. Every one takes a path plus a width and a height, and every call site except ImageGridAdapter's, which uses it only for paths starting with "http://", uses it the same way. These are probably the same operation with drifting names, and that drift is the problem. The signatures of the other variants still need a look.

I am settling on getResizedImageUrl across the adapters. I am not keeping one of the existing names, because getResizedImageUrl says plainly what comes back. In this file only the method name changes. The 60F by 60F size, the placeholder, the transform and the target view stay as they are. CommonUtils has to expose the method under this name, and every remaining caller of the old names still needs to be found and moved over. A test should check that, for the same path and size, the helper returns the same URL the old one did.